The statistics fragments, including the assist one, call binding and fragment-transaction methods through short, unclear names (m(), j()) instead of the standard data binding and FragmentTransaction API. This breaks against the real libraries and hides intent. They should use the proper calls so bindings refresh immediately and child fragments attach.

In the assist fragment, the observer sets homeTeam and awayTeam on the binding and then calls binding.m() before setOpt(). The method that hosts OtherStatisticsPlayerFragment calls mTransaction.j() after replace into fl_child_container. Those names are unclear and are not the public API. What the code plainly needs here is executePendingBindings(), so the views reflect the new teams before setOpt() runs and probably reads them, and commit(), so the child fragment is actually added. I am renaming to the real methods rather than adding wrappers, because the standard calls say what they do.

The same pattern appears in many sibling fragments and adapters, such as the score, rebounds, lineup, odds and head fragments, so they get the same treatment. Any other unclear calls still need a look. A test should confirm that after the statistics response arrives the bound views show the new team values, and that the player fragment is present in fl_child_container.